On the registration screen, tapping "Weiter" with invalid input, such as a password that is too short, shows an error alert but leaves the button disabled, so the user cannot correct the input and try again. The button should become unusable only while the email check is running.

Right now the click handler hides the keyboard and calls mLoginButton.setEnabled(false) at once, before it reads preferences, builds the contact AlertDialog, or runs any validation. When a check later fails, for example when ExtendedAlertDialog reports password_too_short, nothing turns the button back on, so the screen is stuck. The button gets disabled too early: it happens for every tap, not just the one that starts a request.

I will remove the early disable and disable the button in the final else branch, just before UserManager.checkEmailForRegister is called. This keeps the guard against double taps for the actual network call, and every validation failure leaves the button usable. I still need to check that checkEmailHandler re-enables the button on every reply, both success and error, or the same lockout moves there. I also need to check whether the contact dialog path relied on the early disable. A test should confirm two things: after a too-short password the button stays enabled, and with valid input it stays disabled until the handler answers.